The test comments in PageLayoutTest point to tracker issues by number ("issue 5", "issue 36"). Those references mean nothing to someone reading the code on its own and will go stale. The comments should describe the behaviour itself and not point to a ticket.

The class Javadoc on PageLayoutTest calls the page layout "(issue 5)". A section divider further down reads "Lists and holders that are loaded or bound again (issue 36)". Both comments already say in plain words what the tests cover: the church screen built from the stub server's page layouts, and lists or holders that are loaded or bound again. The issue numbers add nothing a reader can use from inside the source, so I drop them rather than expand them into longer explanations.

I keep the wording otherwise unchanged. I pad the divider's dashes so the line keeps roughly its old width. This is comment-only, so no test behaviour changes and no new assertion is needed. This change touches no file other than PageLayoutTest, so there are no other files to check for the same cleanup.